When the main screen posts the "play" job (kind 5) and the player already has items queued but is stopped, playback starts even if the user had paused it. The job should resume only when the user last asked to play, so a paused player stays paused.

Today PlayerRunnable's kind 5 branch does one of two things. If there is no playbackController, or the player has no media items, it loads the saved track with playTrackAt using Options.positionMs and the playlist position. Otherwise it calls startPlayback(false) whenever service.playing is false. That second branch is the problem: it only asks whether the player is playing, not why it stopped. A pause the user chose looks the same as any other stop, so reposting the job restarts playback against their wish.

The user's intent needs to live somewhere both this runnable and the outside play/pause path can read. I'll use PlaybackQueue.wasPlaying, which PlayerController sets on play/pause requests. The resume branch will require both !service.playing and wasPlaying. I'll leave the empty-player branch alone, since that path is about restoring a track, not about resuming. It is probably worth checking where else wasPlaying gets set, so that it starts out true for a fresh play request.

A test should pin down two cases. After a user pause, running kind 5 leaves service.playing false. After a play request, it resumes.